When a CC video download finishes, the matching courseware entry is never marked as downloaded. The rest of the app is also not told that a download has completed. As a result, course lists and download indicators keep showing the item as not downloaded until something else refreshes them. Finished downloads should update the courseware's status straight away, and screens that care should learn of the change.

DownloadController.update() is called every second by the download service. For each wrapper whose status is Downloader.FINISH, it moves the wrapper from downloadingList to downloadedList. It tracks whether anything is in Downloader.DOWNLOAD, and if nothing is, it starts the first waiting item. That hand-off is the one moment where we know a video has just completed. Nothing there touches the courseware record, and nothing tells the UI. So the download list is right, but the courseware status the user sees stays stale.

The fix is to act at that same transition point. I'll ask CoursewareControler to mark the courseware as downloaded, keyed by the wrapper's DownloadInfo video id. Its method name says "download URL", so I still need to check that the video id really is what it matches on. Then I'll post a DownloadStatusChangedEvent with FINISH on EventBus. I'm making it sticky so a screen that subscribes after the download ends still gets it. This runs once per wrapper, only when it leaves downloadingList, so it can't fire twice. The event class and the controller method probably need to exist or be extended elsewhere, and subscribers still need wiring. A test should check that a FINISH wrapper triggers exactly one status update and one sticky event, and that DOWNLOAD or waiting wrappers trigger neither.